The recursive delete helper in AmrFileUtils is named RecursionDeleteFile. That capitalised, awkward name breaks Java method naming conventions and reads oddly from Kotlin callers. It should get a conventional lower-camel-case name that says what it does, with no change in behaviour.

AmrFileUtils.RecursionDeleteFile deletes a plain file directly. For a directory, it recurses into each child from listFiles(), returning early when that yields null, and then deletes the directory itself. The only problem is the name: it starts with a capital letter like a type and puts the noun before the verb. I want to rename it to deleteRecursively and keep the body exactly as it is. That keeps the children-first order, which a non-empty directory needs, and the null guard for I/O errors.

The method is public static, so every caller has to change with it. The self-call inside the method does. So does deleteAllAudioFiles, which clears the ShanZhen/cache directory under the sdcard path. So does SZFileUtil.deleteChildren in Kotlin. I still need a project-wide search for any other references. I'm not adding a deprecated alias, because the callers are all internal. A test should check that a nested directory tree is fully removed and that a single file is deleted.